The hand-written GraphQL response adapters in app.graphql.adapter are written against single-letter names: an interface b_2, methods b and a, and reader and writer calls such as W0 and i1. These names are unreadable and hard to maintain. Any change to the query models means guessing what each call does. The ApplicationsDataAdapter, which parses the three required sections of GetApplicationsQuery.Data, should be written against the named Apollo API, the same way its sibling adapters are. Its parsing and writing behaviour must stay exactly as it is.

Right now ApplicationsDataAdapter implements b_2<Data>. Its b method loops on reader.W0(RESPONSE_NAMES) and fills three locals, one per branch: _applicationTypes, _rootApplication and _programs. Each section goes through d_2.d(SomeAdapter, false, 1, null), and any other result ends the loop. Its a method writes each key with writer.i1 and then hands the value to the same wrapped adapter. The doc comment says all three sections are required, so one missing section fails the whole parse. None of this is wrong in behaviour. The problem is that nobody can read it without mapping each opaque name back to what it means.

The sibling adapters give me the mapping. RootDataAdapter, WatchlistAdapter, UnseenMessagesCountAdapter and TotalCountAdapter are all moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. In that mapping b becomes fromJson, a becomes toJson, W0 becomes selectName and i1 becomes name. The call d_2.d(X, false, 1, null) becomes X.obj(), and WatchlistAdapter shows d_2.b wrapping that as .nullable(). Here none of the three sections was wrapped in the nullable form, so I use plain obj() for all of them.

I considered a cleaner tidy-up with no imports at all. But matching the siblings exactly keeps this adapter consistent with the others, and it does not depend on any behaviour of the old wrapper beyond what they already rely on.

The branch numbering still follows positions in RESPONSE_NAMES, so that list and the when branches have to stay in step. The comment there remains accurate. The null checks after the loop, which build Data from the three locals, stay untouched. The required-field contract therefore holds. The keys written in toJson have to stay "applicationTypes", "rootApplication" and "programs" in that order, so a written value reads back the same way. The nested adapters ApplicationConnectionAdapter, IdentityAdapter and TotalCountAdapter2 probably need the same migration. Otherwise obj() will not accept them as Adapter instances, and I still need to check each one.

A test should round-trip a Data value through toJson and fromJson and get an equal result. It should also confirm that a response missing any one of the three sections still fails to parse rather than yielding partial data. And it should check that fields arriving in a different order still land in the right slots.